When the camera screen is redirected to the force-close screen, it still goes on to open the camera in onResume even though the activity is already finishing. A finishing activity should leave the camera alone and start nothing further beyond the force-close screen, so no stray camera work or extra launches follow.

In CameraActivity.onResume, the camera is opened whenever mCameraViewFragment.IsSetup() is true and mCamera is null. On first launch the fragment opens it through onCreateViewCallback, so this branch mostly matters on later resumes. If the activity has already called finish and handed off to ForceCloseActivity, onResume can still reach OpenCamera. That grabs the camera for an activity that is going away and may trigger follow-on work or another launch. The smallest fix is to also require !isFinishing() in that condition. I am guarding only this resume path. The first-open path through onCreateViewCallback probably deserves a look too.

In CameraActivityTest, the existing force-close test already checks that the activity is finishing and that the next started activity is ForceCloseActivity. I will extend it to assert that nothing else was started after that, using assertNull on a second getNextStartedActivity call. That pins down that the finishing activity makes no further launches.